The adapters, activities and presenters each hard-code the same magic values. One is the 0x41/0x42 row-layout selector. Others are the image host prefix and the drug API list, code and paging fragments, the scan request code and the apikey header value. Changing any of these means hunting through many files, and copies can drift apart. These values should be defined once in a shared place and referenced everywhere they are used.

In this history adapter, getView chooses the layout only when inflating a new row. When Type equals the literal 0x41 it inflates item_fragment_souye, and any other value gives item_activity_yaopinliebiao. The image URL is built by appending yaopin.getImg() directly to a literal image-host string. The same literal and the same 0x41 check appear in MysouyeAdapter, and the image prefix also appears in XiangqingActivity. LishiFragment passes a bare 0x42. The cause is plain duplication with no shared definition, so I want a central constants class with a souye type, a list type and the image prefix, and I'll reference those instead.

The constants must keep exactly the values they replace: 0x41 for the souye type, and the image prefix with no trailing separator, because getImg() is concatenated directly. Otherwise the layout choice or the image URLs change quietly. The comment on Type needs to name the constant rather than 0x41. I'll change the other places together: the callers that pass the type, the presenters' list URLs, MainActivity's request code and code lookup URL, and the model's paging fragments and apikey header. A useful test checks that a souye-type adapter inflates item_fragment_souye and that the image URL it builds is the same string as before.